Every activity passes itself as the first argument to the shared helpers. This includes the toolbar colour setter, the online check, the remote switch lookup, the flag that marks the app as stepping outside, and the interstitial and native ad loaders. The repeated `this` clutters each call site and makes it easy to pass a different context than the caller. The splash screen should call these helpers on itself, the same way the other activities are moving to, so that call sites read consistently. Behaviour should stay unchanged.

Right now NewSplashScreen calls setToolbarColorMain(this, …), isOnline(this), setAppIsOutSide(this, …), loadInterstialAd(this, id, tag) { … } and loadNativeAd(this, adId). Each one takes the activity as an explicit parameter. The helpers are being reshaped to use the receiver instead of a context parameter. After that, the splash screen's calls no longer match any signature and have to drop the leading `this`. MainActivity, BoardingScreenActivity, ExitActivity and others get the same treatment. DocumentFoldersListActivity extends AppCompatActivity rather than BaseActivity, and it qualifies the receiver there. So these are probably extensions on a context or activity type and not BaseActivity members, but that still needs a look.

I could keep the old overloads beside the new forms. That would leave two ways to call each helper, which defeats the cleanup, so I'm just updating the call sites. The receiver at every call here is still the activity itself. One spot needs care: loadNativeAd is called inside a Handler.postDelayed lambda. Inside that lambda, `this` and the implicit receiver still resolve to the activity, because a plain Kotlin lambda doesn't rebind `this`. The call in onDestroy is the same, and setAppIsOutSide(false) still runs after super.onDestroy().

Nothing else about the flow changes. The offline branch still sets maxProgress to 3000. The interstitial callback still checks isTimerActive, and the first-launch path still opens SelectLanguage with INTENT_IS_COME_FROM_BOARDING. The real check is that the project compiles. A test worth having is a splash run online and another offline, confirming the timer length and that the first-launch navigation still happens.